The app-lifecycle callbacks in ApplicationClass call the static getInstance() through a qualified instance reference (ApplicationClass.this), which misleads readers and triggers static-access warnings. Analytics session start/stop should call it in the normal static form, with behaviour unchanged.

Inside the anonymous AbstractApplicationLifeCycleHelper, applicationEnteredForeground() passes ApplicationClass.this.getInstance() to AnalyticsAWS.startSession. The same expression is passed to AnalyticsAWS.stopSession inside an AsyncTask's doInBackground. Writing ApplicationClass.this.getInstance() means getInstance is called through the enclosing instance. That reads as if the result depends on that particular object. If getInstance is static, which the plain ApplicationClass.getInstance() call would require, the qualifier is ignored and linters flag it.

I will switch both sites to ApplicationClass.getInstance(). The resolved method and its result stay the same, so the session calls behave as before. Another option is to pass ApplicationClass.this directly. That would depend on the singleton always being this same object, which I would rather not assume here. Nothing else needs to change. A test has little to pin down beyond the foreground callback still starting a session and the background callback still stopping one with the same context. The existing catch of AmazonClientException stays as is.